SelectDialogTest no longer compiles, because EntityBase no longer has a getId() accessor. The test still needs to prove that tapping the second row hands the listener the item in that row. It should confirm the right object arrives without depending on an id getter.

The test builds a SelectDialog over Sex.getAll(), clicks row 1, and asserts that the picked object's getId() equals 2. Once EntityBase drops getId(), that line stops compiling. Even before that, it only matched on an id value, which quietly assumes how Sex numbers its entries. I could put the getter back, but other code is being reshaped around EntityBase without it. Reading the protected id through reflection would be brittle.

The cleaner check is identity. I keep the list I pass into the dialog in a local, then use assertSame to confirm that the listener got exactly the element at index 1. That pins down that the click maps to the right position and passes through the original instance, not a copy. The "女" title check on row 1 stays, so the label and the delivered object are both tied to that row. The later part of the test, which creates a second dialog from a fresh Sex.getAll(), does not need this local.